When more than 100 events are waiting unread in the event queue, each new event overwrites the oldest unread slot. The consumer then gets events out of order or loses older ones without any sign, and the ring buffer's read and write positions can fall out of step with the semaphore count. The queue should instead refuse new events while it is full, keep the unread ones intact, and tell the caller the event was not stored.

Right now `putNewItem` writes at `mWritePos`, advances it, and always returns true. The writer knows nothing about how far ahead of `mReadPos` it is. Once 100 events are unread it wraps onto a slot the consumer has not read yet. The older event is lost, and the queue's ordering no longer matches what was posted. The return value exists, but it is meaningless because it never says false.

I'll track an unread count, `mUnread`. It goes up in `putNewItem` and down in `getNextAvailableItem`, and both methods are synchronized. When it equals `MAX_AVAILABLE`, `putNewItem` returns false before touching the slot or `mWritePos`. Deriving fullness from the read and write positions alone is ambiguous, because equal positions can mean either empty or full, so a separate counter is clearer.

Callers of `putNewItem` probably need a look. `putEvent` presumably releases the semaphore after storing, and it has to release only when the put succeeds, or `getEvent` will block waiting for an event that was dropped. The class comment should also say that events are dropped while the queue is full.

A test should fill the 100 slots and check that the 101st put returns false. It should then confirm the first 100 come out in order, and that one read frees space so the next put succeeds.